The paging test claims the third page of quotes holds all the rest, but with 121 quotes the remainder is only 21. A page capped at fifty would return the same count, so the claim goes unchecked. The test should use enough quotes to tell the two apart.

The test inserts quotes numbered 2 through 121 on top of the one the fixture probably provides, for 121 in total. It then checks that offset "50" returns 50 rows starting at "quote 51", and that offset "100" returns 21. Since 21 is below fifty, that last check would also pass if the third page were just another page capped at fifty. So the test name's promise that "the third page has the rest" is never really tested.

I'll raise the loop's upper bound to 160. That makes 160 quotes in total and 60 left from offset 100, which is more than a page. A cap at fifty would then fail. The expected counts become 60 for getQuotes("100") and 160 for getQuotesCount(). The checks on the second page stay as they are. The DAO's paging logic still needs a look to confirm that it really returns the full remainder on the third page.